In the Intensity targets tab, selecting athletes by their rows gives no way to act on the selection. The tab should show how many athletes are selected (for example "2 athletes selected") and offer a button that takes the coach on to assign those athletes a workout.

Right now this compose branch builds the roster tables from the selection state (cast to e2.v_2), the athletes list and the Mimetra setting. Then it closes its replaceable groups and returns. The selection is held, but nothing renders it, so the tree's SelectedAthletesLabel row never appears. I am adding that row here, right after the tables and before the groups close. It reuses helpers.ActivityTypeHelper.showActivityType with the selection's size, and its button sends GoToScheduleWorkoutAction carrying the selection through onEvent. I want that action's handling to send the coach to the workout library first. Picking a workout there should then open Schedule workout with those athletes. That needs a look where the action is handled.

The sheet's close path now always sets the fragment result, not only on refresh. That way a type switched alone still reloads the roster. The test should select Ann and Bo and see "2 athletes selected". Tapping Next should land on workout_library. Choosing "Hill run" should reach schedule_workout with defaultAthletesList equal to [ann, bo].